The hidden-files trash cleanup still reaches the expired-trash queries through the fragment's general app DAO. Now that hidden-file storage is handled apart from the apps table, the cleanup should use the fragment's hidden-files access so that expired trashed files are still found and removed.

Today hiddenFilesCleanupCoroutine asks fragment.appDao for getExpiredTrash with the current time. It deletes each entry's privatePath file when that file exists, then calls fragment.appDao.deleteExpiredTrash to drop the rows. The hidden_files queries now live in a dedicated DAO whose getExpiredTrash selects rows where trash = 1 and deleteDate is at or before the given time, and whose deleteExpiredTrash deletes on the same condition. The apps-side DAO is being reshaped around the apps table, so routing this cleanup through appDao no longer fits. I plan to call both methods on fragment.homeHelper, which I expect exposes the hidden-files operations. That keeps the coroutine's logic and signature the same and only moves where the calls go.

Before relying on it, I still need to confirm that homeHelper is initialised before this coroutine runs, and that it forwards getExpiredTrash and deleteExpiredTrash with the same suspend signatures and Long argument. I also need to find any other callers of these methods that still point at appDao. A test should insert trashed rows with deleteDate before, at and after a fixed time. It should check that only the first two have their files deleted and their rows removed, and that non-trashed rows stay untouched.